Ending a game by filling the board is written out inline in one play test. Other tests, such as a new suite for purchases that must finish games more than once, need the same finished game. The setup should be shared so those tests reach the end state identically.

Today i_aFullBoardEndsTheGameWithResults builds the end state itself. It fills the 6×6 GameScreen.board with StatTracker tiles of value 0 or 2 by (row + col) parity, so no two alike sit side by side. It clears board[0][0] and calls Play.place(0, 0, …) with a 0 tile, which leaves no move and ends the game. The new purchase tests need exactly this to finish a town's free plays. Copying the loop would let the two copies drift apart. Play already holds the shared helpers (place, key, await), so the setup belongs there as one static method, with a comment of its own in place of the inline one.

The test keeps setting score and bestScores[0] and recording coins and bonus turns before ending the game. The helper must only write the board and place the last tile, with no other state. The assertions stay as they are: lastState 18, the best score updated, and coins increased by bonusTotal. Together they pin down that the shared helper still ends the game with results.